Physical check data has three problems. Report files get attached to the wrong detail records when one file id is a substring of another, such as 1 matching 12. Loading a record by an id that does not exist throws instead of returning nothing. The two delete operations run without a writable transaction, so deletes can fail or leave partial state.

Attaching report files currently checks whether detailVo.getReportFiles(), a comma-separated id string, contains the file id as plain text. Because of that, file 1 matches a string like "12,34", and the detail picks up files it never referenced. I want to match whole tokens only, so I pad both the list and the id with commas before checking. That needs no parsing and handles the first, last and only entries the same way. Empty lists are already skipped. Next, the load path calls dao.getDataById and then straight away calls setResults on what comes back. A missing id therefore gives a NullPointerException, so I guard the call and return null to the caller.

deleteById and deleteByCheck do several row deletions. It is probably the case that the class or its base defaults to a read-only transaction. I mark both methods with a fully qualified @Transactional(readOnly = false), so the deletes commit or roll back together and I do not have to add an import. Tests should check that file 1 is not attached when the list is "12,34", that it is attached for "34,1", and that loading an unknown id returns null.